When an activity built on the generic base activity is recreated from saved state, its typed data is never restored. The restore step checks for a key that is never saved, and even when it runs it would not rebuild the JSON text or the concrete data type. Subclasses should get their typed data back after process death or a configuration change.

Right now onCreate checks savedInstanceState.getString("data"), while the payload lives under "savaData" as a byte array, so the branch probably never runs. If it did, it has two more bugs. Calling toString() on the byte array gives an array identity string, not the JSON. And new TypeToken<T>() {} inside BaseActivity captures only the type variable T, because erasure means Gson cannot learn the real type from it. The result would be a LinkedTreeMap or a failure instead of the subclass's type. I'm keeping the "savaData" key as it is, since the save side probably uses that spelling and that still needs a look.

I'll check the byte array itself for null, decode it with new String(bytes), and find T by walking up from getClass() to the class whose superclass is BaseActivity. I'll read its generic superclass's first actual type argument and pass it to TypeToken.get. If that class doesn't parameterize BaseActivity, say it is declared raw or is BaseActivity itself, I fall back to Object.class. Gson will then give a generic map, which beats crashing. A test should recreate a concrete subclass and assert that data comes back as the declared type with equal contents.